The network flow monitor activity is out of step with the reworked shared base library that the other Wi-Fi pages are moving to. It still imports BaseViewModel from its old package, overrides the old view-setup hook instead of setupViews, logs events through TrackHelper.Analytics, and gates a show() call on SystemInfo2.hasPermission. It should build against the current base and keep its behaviour: the same animation, the same back handling, the same banner placement and exactly the same tracking event names. The gated show() should only run while the activity is still alive.

This activity extends BaseActivity with BaseViewModel and AnimationBinding. The base class now exposes BaseViewModel from app.base.vm and calls setupViews for page setup, so the import and the override both have to follow. The body of that hook stays the same. It loads anim/flow_monitor.json, fetches NetworkStatsManager and sets it before showStats() can query usage, wires the icon to onBackPressed, logs the page-show event with pageSource, and requests the "network_monitor_after_standalone" banner. The tracking calls move from TrackHelper.Analytics.logEvent to TrackHelper.logEvent. The event strings stay character for character, including the "monito" spelling in the open-page click and show events, because anything that reads these events matches on the exact names.

The guard before show() in the callback that also calls exitAfterStandalone() changes meaning. It no longer asks about a permission. It asks whether the activity is still alive, through SystemInfo2.isActivityAlive. That callback probably runs asynchronously, after the activity may already be finishing or destroyed. Showing a window then is what needs preventing, and the usage-access permission path has its own dialog flow further down anyway. I use the same liveness helper that the sibling pages adopt, rather than keeping a permission-named check.

Other pages make the same moves: WifiFuncPageActivity, WifiTipActivity and WifiScanResultActivity. I should not assume every remaining call site is covered, though. Any leftover use of the old BaseViewModel package, initViews, TrackHelper.Analytics or hasPermission still needs a search. A comment in WifiFuncPageActivity still talks about the permission next to the new liveness check, and it needs a look. Tests should check that setupViews sets the stats manager before any stats query, that the three events fire with their exact names and with pageSource where it applies, and that show() is skipped once the activity is finishing.